The highlight frame adapter doesn't compile cleanly. It imports `HighlightEditListener` from a bare `listener` package, which doesn't match the listener's real location. Its selection toggle also points at a binding field that doesn't belong to the theme item layout. The adapter needs to build against the current listener package and binding so that frame selection highlights the right view.

Right now `HighlightFrameAdapter` imports `listener.HighlightEditListener`. The sibling adapters, `StyleAdapter` and `HighlightFrameAdapter2`, are being moved onto `app.highlight.listener.HighlightEditListener`, so this import should follow them to one consistent package. In `onBindViewHolder`, the code checks `selectedFrameIndex == position` and then toggles `setSelected` on `themeHolder.binding.selectionFrame`. This adapter binds `ThemeItemBinding`. `HighlightFrameAdapter2` also uses `ThemeItemBinding`, and it now toggles selection on `colorBackground` and shows the thumbnail through `colorPickerImage`. The thumbnail in this adapter already loads into `colorPickerImage`, so the selection state should go on `colorBackground` to match.

I'll keep the `selectedFrameIndex` comparison as it is. Only the target view changes. Both branches of the if/else need the new field so that selected and deselected states stay symmetric when rows are recycled. The glide chain stays untouched. One check to make is whether `colorBackground` is really a `ShapeableImageView` in the layout, because of the cast. A simple test would bind rows at and away from `selectedFrameIndex` and assert that only the matching row's `colorBackground` reports selected.